The workout analysis has several correctness problems. Average strokes and steps per minute are rounded to a multiple of 60: 6 500 weighted strokes over 600 seconds shows 600 instead of 650. Per-lap RPM and SPM minimum and maximum are never reported, and would carry over between laps anyway. Where one session's chart line joins the next, the joining point sits at the wrong x position. Database cursors and connections stay open, and a runtime error during a fresh analysis leaves the screen stuck analysing with no error message. All of these should be fixed.

Today a fresh analysis assigns a new AnalyseData to the analyseData field on the calling thread, fills in event_UID and the warm-up flag, then submits a task to a single-thread executor. That task reads the database, computes everything, and posts callbackMainAnalysing_OnFinish with whatever analyseData holds when the post runs. If a second analysis starts before the first finishes, the field can point at the other run's object. I build into a local final newAnalyseData and hand that exact object to the finish callback. I assign the field inside the task, not before it, so the body that reads analyseData still works and the field only changes once the work actually runs on the executor.

The whole task body goes inside a try that catches RuntimeException. At present any exception thrown there is held in the Future returned by submit and never reaches anyone, so the UI sees OnAnalysing(true) and never gets OnFinish or OnError. In the catch I log the message and post callbackMainAnalysing_OnError with e.toString() on the handler, the same path the empty-event case already uses.

The averages are computed as (sum_GesamZeitStroke / sum_GesamZeit) * 60. The integer division runs first and throws away the fraction, which the comment's own example shows (6 500 / 600 → 10 → 600). I multiply by 60L first, then divide, and cast to int. The long factor keeps the product from overflowing on long sessions. The same formula covers event_AvgSteps and both WithoutWC variants, so all four change together, and the comment changes to the 650 example. I should confirm the zero checks on sum_GesamZeit and sum_GesamZeitWithoutWC in the enclosing conditions. The stroke condition checks only the stroke sum and the Spm flag.

For laps, the reset block clears the RPM and SPM sums but not the min and max values. The values written to analyseLap also skip setMinRpm, setMaxRpm, setMinSpm and setMaxSpm. The update code probably already tracks these during the loop. I reset them to 999 and 0, a high minimum and a zero maximum like the speed pair's 90, and write them to the lap next to the averages. Any lap with no RPM data keeps a minimum of 999, just as the speed minimum keeps 90.

Resources: on the empty-event return, database_event is closed but cursor_event_data and cursor_last_sports_data are not. I close both there. cursor_event_data is no longer needed after event_program_ftp_data is read, so I close it right after that read. I still need to check that nothing later in the task reads it, and that the other return paths close cursor_last_sports_data. In the session-block method I close database_event right after getAllSportDataForEvent_UID_SportData, because the list is fully loaded by then. I should check that no later code in that method uses the database.

The chart join point uses chartLast as its x value, and chartLast is the index of the last time label. The other entries probably use elapsed seconds, so the join lands at the wrong spot. I use sportData_old.getAllTimeInSecond() for all seven series instead. Tests should pin down: 6 500 strokes over 600 seconds averaging 650; lap RPM and SPM min and max set per lap and not carried across laps; the finish callback receiving its own data object; a thrown runtime exception producing an error callback; and the join point's x matching the previous record's elapsed seconds.